Several values in the hero and enemy code are named for what they are not. The hero's damage intake reads the enemy's "move speed", and a hero value called unused max health is really damage. The names should match the real meanings so the combat code is easier to follow, with no change in gameplay.

When the hero is hit, health drops by enemy.getMoveSpeed(). On the enemy side, moveSpeed (default 3.34) is not a speed at all, since maxSpeed comes from speed. It is the damage the enemy deals. The hero also has maxHealthUnused, set to 3 * 2 and exposed through getMaxHealthUnused(). That is separate from maxHealth (5 * 2), so the name misleads. The behaviour is fine; the naming hides what the numbers mean.

I rename the hero field and its getter to contactDamage and getContactDamage(). The hit path will subtract enemy.getHitDamage(), matching the enemy's moveSpeed-to-hitDamage rename. The accessor on the enemy side probably needs to be renamed or added to match. Any callers of getMaxHealthUnused() or getMoveSpeed() elsewhere need a look and an update. Values stay as they are, so a test should pin that a default enemy hit still removes 3.34 health and that health still clamps to 0 when it drops to 0 or below.